Every remote handler in the Gift application casts `this.data()` to `UserData` by hand before reading anything. The same cast is repeated in handlers across the codebase. It is noise, and it hides the real type behind an unchecked cast at each call site. The wanted outcome is that handlers get `UserData` straight from `data()` with no cast. It should behave exactly as before, reading the same user's data and returning the same result codes, so the handlers become shorter and easier to read.

Today each handler in Gift, namely getFirstPassGift, getVipLvGift, getLvGift, getReturnCard and getGrowFund, writes `(UserData)this.data()`. That cast is only needed because `data()` on Application returns some wider type. The handlers in Dice, Chat, Arena and Bag repeat the same pattern, and Chat even wraps the call inline when it passes it to isDisableChat. The cast carries no logic. It exists only because the accessor does not declare what it hands back, so the fix belongs in Application's `data()` signature rather than in each caller.

I see two ways to do it. One is to make `data()` declare `UserData` directly. The other is a generic `<T> T data()` that lets the call site infer the type. I probably lean toward the generic form, but which one applies depends on how Application is defined, and that still needs a look. Either way, every caller that assigns to `UserData` or passes the result where `UserData` is expected then compiles without a cast. A static helper such as Chat.infoSendFlowers also calls `application.data()` and should change the same way. After that I need to sweep the remaining Application subclasses for leftover casts. Those leftovers would still compile but are now redundant.

Behaviour must stay identical. The object returned is the same one, and the early-return codes, such as Result((byte)1) when the map is not cleared or (byte)2 when a grow fund is already claimed, remain untouched. One edge case needs attention. If `data()` can ever hold something that is not `UserData`, the failure moves from an explicit cast to the generic call site, or to the declared type. A test should call a Gift handler through a client session and check that it reads the right user's records and returns the same codes as before.